Error codes passed to onFail across the IM service implementations are bare integers, such as 102 for a failed user-info fetch and 103 for a failed update. Callers and maintainers can't tell what a number means or keep the values consistent between the FIM and RongCloud backends. The codes should come from one named, shared definition.

In FIMUserService, a fetch that ends with SIMStatus.ERROR calls callback?.onFail(102, it.message). The update path calls onFail(103, it.message) when the response isn't a success. The comment above the fetch branch records this split. RCUserService does the same thing with the same literals. The other services, RCAuthService, the friend services, the team services and managers, and the attachment download listener, hard-code their own numbers the same way. Nothing ties the numbers together except convention and comments. A typo or a duplicated value would go unnoticed.

I'll use the named codes SIMErrorCode.GET_USER_INFO_FAIL and SIMErrorCode.UPDATE_USER_INFO_FAIL from the shared base constants package, and import SIMErrorCode, so both backends read the same name. The numeric values must stay 102 and 103 so existing callers see no change. I still need to check those constant definitions. I'm keeping plain Int codes and not moving to an enum, because that would change the SIMCallBack.onFail signature for every caller. A test should pin down that each named constant equals the old literal and that each failure path still delivers that value.